When fetching the list of values fails in the LOV combo box's background loading, the failure can escape before loading is ever marked finished. Code waiting in loadSelectionItems can then hang indefinitely. A failure while reporting the error to the monitoring service has the same effect. Any such failure should still end the load, so that waiters are released and the component stays usable.

Today the loading operation calls lovComponent.getListOfValues() outside the try block. If that call throws, it skips the catch that handles failures and the code after it that sets isLoaded, and loadSelectionItems waits on that flag. Inside the catch, the watermark branch calls mi.getMetricvalues(), mi.getString32() and svr.stop(). Any of these can throw too, and that also skips marking the load done. My fix moves the getListOfValues call inside the existing try, so its failures take the normal failure path. I also wrap the monitor reporting in its own try with an empty catch, so a broken monitoring call cannot block completion. Before reporting, I set waterMarkEnabled to false, which probably keeps later code in the method from touching the monitor again after it has been stopped or has failed. That later code still needs a look to confirm.

isLoaded is set by the loading operation and read by a waiting caller, possibly on another thread. I make it volatile so the waiter sees the update. I am keeping the flag and not restructuring around futures, because the surrounding code already relies on it. A test should make getListOfValues throw and assert that loadSelectionItems returns. A second test should make svr.stop throw and check the same thing.